When the restored signal cache holds more than 10000 entries, restoring keeps the oldest ones and throws away the newest. The log message already says the oldest signals are dropped. Restoring should keep the most recent 10000 signals so the latest data survives.

When the decoded `signals` list is larger than 10000, the code trims it with `CollectionJoiner.take(10000, signals)`. That keeps the first 10000 elements. If the list is stored oldest-first, which the log wording suggests, the newest signals are the ones lost. That is the reverse of what the log line "dropping ... oldest signals" says. To keep the tail, I take `signals.subList(signals.size() - 10000, signals.size())`. This only runs inside the `> 10000` branch, so the start index is always positive and in range. A `subList` is a view, but it is only read by `addAll` into `payload` right away. The backing list is not changed in between, so a copy isn't needed. I also reword the comment to say the newest 10000 are kept.

A test should restore a cache of more than 10000 ordered signals. It should check that `payload` then holds exactly the last 10000, in their original order. It should also check that a list of exactly 10000 passes through untouched. I should still confirm the serialized order really is oldest-first.